Saving an existing personal note from the gallery's editor breaks. That editor's markup does not name a notebook, so the draft has no notebook guid, and the notebook-change check fails on it. A missing guid on the draft should simply mean "no notebook change", and the save should go through normally.

In the save path, for a created note with no pending move-to-notebook, I look up the stored notebook guid with getNotebookGuidForNote2, passing true or false depending on isLinked. I then set bNotebookChanged when the note's guid differs from the stored one. The stored side is already null-guarded, but the comparison calls note.getNotebookGuid().equals(...) directly. When the gallery's markup leaves the notebook out, as it does for a personal note, the draft's guid is null and that call throws a NullPointerException.

The fix I want is the same rule on both sides: a null guid never counts as a change. I'll add a null check on note.getNotebookGuid() to the existing condition and widen the comment to say so. I won't default the draft's guid to the stored one instead, because that would change what else might read the note's guid. Other files change alongside this one, and I still need to look at how the gallery editor populates the draft. A test should cover an existing note with a null draft guid and a non-null stored guid, checking that nothing throws and bNotebookChanged stays false. A second test should check that two different non-null guids still flag a change.